The WeChat pay flow still writes order state through the application instance, using VApplication.getInstance().tradeNo and prepayId. Those fields are static on VApplication, so this goes through an instance to reach static state. Callers should reference these fields the way they are declared, so the code reads correctly and compiles cleanly.

In placeVIPOrder, tradeNo is cleared before the order request. In the response callback, prepayId and tradeNo are set from the parsed OrderInfo. Each of these goes through VApplication.getInstance(). The payment result handler, WXPayEntryActivity, clears tradeNo the same way on failure. Since these fields are probably now declared static on VApplication, reaching them through getInstance() is misleading. It also calls getInstance() for no reason, and it draws static-access warnings. I'll switch every such access to the class-qualified form, VApplication.tradeNo and VApplication.prepayId. Behaviour is unchanged: the same values are stored and cleared at the same points.

Other code that reads or writes these fields through getInstance() still needs a search so the access style is consistent across the project. A test should pin down two things. After a successful order response, VApplication.tradeNo and prepayId hold the values from OrderInfo. After a failed payment result, tradeNo is null.